The docs/workplace start-up is wired line by line inside LarkApplication.onCreate. Because of this, the docs URL config has no Dagger provider, the pre-request strategy is never refreshed, and pages opened through the H5 service get no pre-request. Work-item detail pages should be pre-requested when opened, and start-up should be complete and kept in one place.

Today onCreate does several things itself. It starts CcmKoinModule, registers the date-time format module, and hooks WebPageActivity into the H5 service. It adds UserDomainModule and DocListModule to ComponentLoader and sets the WorkItemDetailPreRequest scene. That is all the docs/workplace start-up it does. No module provides DocsUrlConfig, so callers such as the user-scope test build a DocsUrlConfigProxy by hand and register it with PassportRegistry. Nothing calls refreshStrategy. The H5 opener never calls PreRequestManager, so a detail URL opened as a web page triggers no requests.

I'll move the whole sequence into one Kotlin startup object that the application calls with itself. That stops the Java side from spelling out Kotlin objects through INSTANCE, and keeps the list in one place. The object adds a DocsAppModule that provides a singleton proxy registered for user switches. It also calls refreshStrategy with an empty string. The H5 opener should pre-request a non-empty url under the "web" scene. The tests should open a work-item URL through H5Service.openPage and expect its requests to be sent. They should also obtain DocsUrlConfig from the ServiceLocator instead of building it by hand.